The home hero's option sheet (like, call, text, e-mail, web) has fallen out of step with the code around it. Tracks cannot describe e-mail, telephone or SMS links, yet the hero asks for them. Its view contract no longer matches the base view model. Liking from the hero should reliably favourite the track that is playing now. What I want: with no station-level contact details, call, text, e-mail and web appear only when the playing track carries that kind of link, and tapping like adds the now-playing track to favourites.

Today `HomeHeroOptionsVM` decides each contact option the same way. A station-level value forces it on: `currentStationEmail`, `currentStationTelephone` or `currentStationSMSNumber`. Otherwise the option needs `actionsSupported` and a matching entry in `track?.links` of type EMAIL, TEL or SMS. Web has no station fallback and depends only on a WEB link. But `TrackType.LinkType` only knows WEB, SPOTIFY, APPLE_MUSIC and YOUTUBE, so three of those lookups name kinds that do not exist. The enum needs EMAIL, TEL and SMS, and the view model should ask the track through the interface it already declares, `getLinkUrlForType`, rather than walk a `links` list itself. That keeps the "is there a link of this kind" rule in one place, and the null check on the returned URL reads the same for all four options. I'm keeping the station-first logic exactly as it is; only the track-side lookup changes.

The view contract is the second mismatch. `View2` extends `BaseViewModel2.View<HomeHeroOptionsVM>` and overrides `bindData`. The base view types are moving to a non-generic form, which `NowPlayingBase` is also being adjusted to (`BaseView` with no type argument). So `View2` should extend plain `View`, and `bindData(vm)` becomes its own default method, not an override.

For liking, the handler already does nothing without both an activity and a track. I'm switching it from `getCurrentActivity()` to `getCurrentAIMActivity()`, probably because `FavouriteTracksRepo.toggleFavouriteTrack` wants the app's own activity type. I still need to confirm what that call expects. If the lookup returns null, liking quietly does nothing, which matches the existing comment.

Elsewhere, the hero repo is gaining helpers that resolve a slide's phone, SMS and e-mail: the station value first, then the playing track's link when ad actions are enabled. Those should agree with what this view model shows. Tests should play the station until a show and a now-playing track exist, then check two things. LIKE must appear in the options for a default slide, and selecting it must leave `TracksFeedRepo.currentNowPlaying` favourited. A companion test can pin the hero description to the on-air show's title.